The image loader code refers to its image library and HTTP client through short, unclear type and method names rather than the libraries' public API. Nobody can tell from reading it what it builds or calls, and it cannot be maintained against the standard Picasso and OkHttp releases. It should use the normal Picasso and OkHttp types and calls, and background loading and download progress should keep working as they do now.

ImageImporter holds a static loader typed as `al` and builds it lazily with `new an(context).a(downloader).a()`. Its client comes from HttpCacheFactory.createClient, typed `ar`, which is wrapped in a ProgressClient. Loads go through `picasso.a(url).a(target)`. From these shapes I read `an` as Picasso's builder, the `.a(...)` calls as downloader/build and load/into, and `ar` as OkHttpClient. I mean to write them as `Picasso`, `new Picasso.Builder(context).downloader(downloader).build()`, `picasso.load(url).into(target)` and `OkHttpClient`. This is a naming and API move, not a behaviour change. I'm leaving the rest of the logic as it is: the unlocked double null check with its comment, the strong hold on the target through `callback.setTag(target)`, and the try/catch that prints the stack trace. I considered a bigger rework, such as a different loader or a lock, but that is out of scope here.

ImageImporter does not compile on its own after this, so other files have to move with it. HttpCacheFactory must return OkHttpClient and be built with Cache and addNetworkInterceptor. ProgressClient must implement Picasso's Downloader, probably by delegating to OkHttp3Downloader. BitmapLoadTarget must implement Target, including the LoadedFrom and Drawable callback parameters and an empty onPrepareLoad. A test should check three things. First, repeated calls reuse one loader instance. Second, a load for a URL reaches BitmapLoadTarget and moves the per-URL progress to 101. Third, a failed load only shows the toast and leaves the recorded progress unchanged.